NativeComponentListener's continuation reads the shared executor from ExecutorHolder every time a task completes, then never uses the value. This dead read makes the class depend on the executors package for no reason. The listener should only release its latch, with no executor dependency.

Right now `then(Task)` casts `this.target` to a `CountDownLatch`. It loads `ExecutorHolder.executor` into a local `ExecutorService`, counts the latch down, and returns null. Nothing ever reads that local. The only thing that ties this class to ExecutorHolder, and the only reason it imports `ExecutorService`, is that leftover read. A static field read looks like it has no side effects, but it can force ExecutorHolder's class to initialize the first time a continuation runs. I should check whether anything counts on that before I drop it. The plain fix is to delete the local and both imports, rather than give the executor a purpose it never had here.

After that, the method just counts the latch down once and returns null, ignoring the task's result as the comment says. A test should show that a waiter on the latch is released after `then` runs, and that the return value stays null whether the task succeeded or failed.